The search screen code does its null-parameter checks, equality comparisons and uninitialized-property failures through a separate in-house helper, `checks.Checks`. Everything else around it is Kotlin-interop code that already depends on the Kotlin standard runtime. The helper duplicates what that runtime provides. It is another thing to keep consistent, and its failure behaviour may differ from what Kotlin callers expect. Please move these classes onto the standard Kotlin runtime checks, with the same guarded parameters and names.

In TagActionListener, each click branch first calls `Checks.checkParameter` on the captured `SearchFragment` under the name "this$0". Type 0 then also checks the tag `name` before editing a `SimpleTags` selection. The same helper appears in TagClickListener, ManualTags, UiState, PostsViewModel and ServerSelectionHolder. They use `checkParameter`, `areEqual` and `throwUninitialized`. Those map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which these files can use because they already rely on Kotlin types. I swap the calls one for one and keep every argument string exactly as it is, so exception messages still name "this$0", "name", "binding" and so on. I drop the `checks.Checks` import and add the `Intrinsics` import. I am not rewriting these as hand-written `if (x == null) throw` blocks, because that would scatter message formats and drift from what Kotlin-generated callers expect.

Behaviour should otherwise stay the same. `areEqual` is null-tolerant like the old helper, which matters for the nullable `server` and `page` in UiState. After the uninitialized-binding call, the `throw null` stays as a reachability marker. The remaining users of `checks.Checks` in other files probably need the same treatment before that helper can go. Tests should pin that passing null for a checked parameter still throws, with the parameter name in the message. They should also check that UiState and ManualTags equality still handle nulls, and that a null `binding` still raises the uninitialized-property error for "binding".